The custom tag list skeleton draws its grid placeholders with its own GridThumbnailSetSkeleton instead of the shared search grid skeleton item. This makes its loading state look different from the search screens. It should use the same shared placeholder so loading grids look consistent.

Right now CustomTagListSkeletonContent fills its lazy grid with 16 copies of GridThumbnailSetSkeleton. The comment there says the count is always 16 whatever the span count, so two columns give eight rows. The shared ui_core search package already provides tagsRowSkeleton, which this file uses, and it also provides SearchGridSkeletonItem. That is probably the same cell the search grid shows while loading. I'll import SearchGridSkeletonItem and call it in the items block instead of the local composable. The count and the index lambda stay as they are, so only the look of each cell changes.

Two things still need a look. First, whether GridThumbnailSetSkeleton has any other callers. If it doesn't, it can be deleted. Second, whether SearchGridSkeletonItem sizes itself correctly inside this grid's cells, since its default Modifier may assume different widths. A screenshot or preview test should check that 16 cells still render and that they match the search skeleton.